The composable that shows either the relations dialog or the contact subscription card still takes its action callback as the unclearly named `rg2` type. Its callers now pass the named no-argument callback type. The field and both constructors should accept that callback type so the screens compile and wire together again.

DelegatingComposable stores an onAction callback next to the InvitationViewModel, the title, the mode and the flags. Its h() method uses mode to choose the screen: 0 shows RelationsDialog, and any other value shows ContactSubscriptionCard with flags as the last argument. The field and both constructors still declare onAction as rg2. CommerceScreensKt's RelationsDialog and ContactSubscriptionCard now take a ValueSupplier for onClose and onWorkspace, and the callback is probably handed straight to them. So the stored type no longer matches what they expect.

I will retype the field and the parameter in both constructors to ValueSupplier. I will not cast at the call site, because the field's type should match what it feeds. The field assignments and mode handling stay as they are; the four-argument constructor still fixes mode to 0. Other places that build this class need a look to make sure they pass a ValueSupplier. A test should check that mode 0 routes to RelationsDialog and any other mode to ContactSubscriptionCard, each receiving the same callback instance.